The comment above the first Recent-song slot in the desktop menu bar is awkward to read. Its lines break in odd places and one line runs much longer than the rest. It should read cleanly at a consistent width without changing what it says, so maintainers can follow why the slot behaves as it does.

In the menu-building code, jMenuItemRecentSong0 gets a comment explaining the slot. The slot is always added with its listener and stays blank if there is no entry. The guard checks getRecentSong(0), but the label text comes from getSongHistory. Any exception during that read, such as a failed String cast, leaves the label empty instead of stopping menu construction. The content is right. The line breaks are the problem: the second line carries "The guard checks getRecentSong, but the label comes" and sticks out past the others.

I will only re-wrap the three comment lines so they break at natural points and stay within a similar width. The wording and meaning stay the same. I am not changing the guard, the try block or the cast. Because this is comment-only, behaviour is unchanged and there is nothing new for a test to pin down. The nearby comments in SampleManager and Note are being touched in the same pass, but they are separate wording edits.